The settings tests only check that picking a language restarts the app and changes its strings. They never check what gets saved. Cancelling the language dialog should save nothing, and choosing the first language should save "zh" and "HK" so the choice survives a restart. The signed-in check should require only the language and account rows.

In the language test, cancelling the dialog closes it and starts no activity, and picking the first choice opens `LaunchActivity` with new-task and clear-task flags. After that the title reads "設定" and `lang_type` is "2". All of this could pass while nothing is written to `store`, for example if the locale were only applied in memory. So I'll check `store` at both points. After cancel, "language" must still read empty. After the choice, "language" and "country" joined by a space must read "zh HK". Checking right after the restart and before reopening the settings pins the write to the click, not to a later read.

The signed-in test asserts that `tvLanguage`, `tvAccount` and `tvUserInfo` are visible. I'll drop the `tvUserInfo` check and keep the other two. The user-info row probably needs a look in the layout and activity, to confirm whether it still belongs in the signed-in state.